Several list fragments, including the service provider, news category, emergency number, notice board, SOS and DDM type screens, throw away network results that arrive while they are hidden or off-screen. They then show no data or a stuck spinner until refreshed. Results should be applied whenever the fragment is still attached, and dropped only once it has gone.

In initCode the subscriber's onError and onNext run on a new background thread. Each checks isVisible() before posting view work with requireActivity().runOnUiThread. isVisible() is false not only after detach but also whenever the fragment is hidden, its view is not attached, or it is not yet visible. A response that lands then is simply lost: nothing is cached, ps_bar keeps spinning, and linLayNoData never appears. The real aim of the guard is narrower. It should only keep requireActivity from throwing when no activity exists, so isAdded() fits that exactly.

I'll change the guard and rewrite the nearby comments to say "no longer added" in every fragment that shares this pattern. That includes the early-return form in DdmTypeFragment. One case still needs a look: a fragment can be added while its view has been destroyed, for example on the back stack, and then the view fields could be stale. A test should check that a response delivered while the fragment is hidden still fills the list and hides the spinner. It should also check that a response arriving after detach is ignored without a crash.